The payload encoding helper in the API base package is named `ConverttUtils`, with a doubled "t". Every caller has to repeat the misspelling. Nobody searching for it finds it under the expected name. Please rename the helper to the correctly spelled name and update all references, keeping behavior unchanged.

Right now `ThemeStoreViewModel` imports `ConverttUtils` and calls `ConverttUtils.revert` on `objData.data` before Gson parses it into `ThemeStoreResponse`. The name is a typo. It shows up in every store view model (cover, emoji, event, live, weather, mood) and in the `HUtils` request builders, which call `convert`. Renaming the object alone would break compilation everywhere it is referenced. So the rename has to happen in one step across the object declaration and every import and call site. I'm not adding a deprecated alias. That would keep the misspelled name around with no real benefit inside a single module.

The `revert` and `convert` bodies stay as they are, and so does the surrounding try/catch that falls back to null or an empty string. Decoding should therefore behave exactly as before. The compiler catches any reference I miss, but I still need to check for reflective or string-based uses of the old name, for example in keep rules. A useful test is a round trip: `convert` followed by `revert` on a sample JSON string should return the original.